When a player with an equipped familiar changes dimension, for example into the Nether and back, the familiar does not reliably come along. It should follow its player into the new dimension and keep its glowing state. No stale copy should remain in the old dimension, so the player never sees a duplicate. Travelling to an unknown dimension should report "No such dimension: <id>" rather than failing silently.

The existing tests in EquipJobsTest cover equipping a familiar through the inventory clicks and checking that it survives a restart, with "SpriteFamiliar at" and "glowing" showing up in the look output. Nothing yet covers a dimension change. The spawned familiar is probably tied to the level it was created in, so after a player travels, its entity either stays behind or goes missing. FamiliarEventHandler is probably where a dimension-change hook belongs. That hook should move or respawn the familiar next to the player in the target level, copy the glowing state, and discard the old entity. Spawning a new familiar without removing the old one would leave duplicates that pile up with every round trip, so the old level has to end up empty.

The test harness also needs a "travel <id>" command. It should resolve the id to a level through the server and print "No such dimension: <id>" when the id is unknown. It probably also needs to print the current dimension in "look" output. The test then pins four things down. After entering the Nether, the dimension line is shown and a glowing SpriteFamiliar is present. After returning to the overworld, exactly one familiar appears in the output. The Nether level's entitiesView() is empty afterwards. An invalid dimension produces the error text. The tick commands give the transfer time to settle before "look" runs.